ProtocolHelpers still leans on opaque, unclear references: encodeUtf8 uses a charset reached through an unexplained name, and the instant parser builds its success and failure results from two unclearly named classes. Readers cannot tell which charset is used or what a parse result holds. The wanted outcome is the same behaviour with clearly named, readable dependencies.

Right now encodeUtf8 calls str.getBytes(ga1.a). The method name says UTF-8, but nothing in this file confirms that ga1.a is that charset. The ISO-8601 instant parser builds its result as kotlin.time.b(nanos, epochSeconds) on success, and as kotlin.time.a(str, message) when the string is empty. It then calls toInstant() on whichever it built. I want one readable type for both outcomes. InstantParseResult fits: it has an (input, error) constructor and a (nanos, epochSeconds) constructor, and its toInstant() throws IllegalArgumentException for a failure or an out-of-range epoch second. For the charset I'll name kotlin.text.Charsets.UTF_8 directly rather than keep the unclear alias. I'm assuming ga1.a was UTF-8. That needs a look, because if it isn't, encoding changes.

Other failure sites in the parser probably go through helpers such as Lists.expectAt and failure, and those already return InstantParseResult. The rest of the parser's result assignments still need checking for leftover kotlin.time references. Tests should pin down several things. encodeUtf8 on non-ASCII text should produce UTF-8 bytes and keep the text. An empty string should throw with "An empty string is not a valid Instant". A string with an offset such as "+02:00" should parse to an instant two hours earlier. Epoch seconds past the bounds should be rejected.